The product loader imports the GraphQL ID type and the reactive return type under unclear short names (d_2 and j_2). That makes fetchProduct hard to read and hard to call from other code. Callers should see a proper RxJava Single of product lists, built from a real Shopify ID, and the loaders should agree with each other on these types.

Right now fetchProduct takes a product id and prefixes it with the encode_product_id string resource. It Base64-encodes the result and wraps it in d_2 before asking the repository to fetch with either a ProductLimitConfig or a ProductDetailConfig. It then loads images through ImageLoader and maps failures into j_2.a(...). Both d_2 and j_2 are unclear names. From their use, d_2 is the GraphQL ID wrapper and j_2 is the reactive single type, with j_2.a acting as its error factory. Nothing about what the method does is wrong. The problem is that the types it exposes cannot be recognised or used cleanly.

I'll switch the imports to com.shopify.graphql.support.ID and io.reactivex.Single and change the return type to Single<ArrayList<ProductModel>>. The error mapping becomes Single.error with the same rule as before: an Error is rebuilt from its message and any other throwable is passed on unchanged. The .b and .c operator calls and the z.ee/z.tc config types stay as they are. I am not widening the change to rename those.

This has to happen together with VariantsLoader and ProductsByIdLoader, the fetchers that take ID, and GooglePayCheckout. Otherwise the repository's fetch signature and the callers disagree. The repository's fetch signature and the callers of fetchProduct still need a look to confirm they accept these types.

A test should pin down three things. First, the encoded id that is passed to the repository. Second, that an Error is rethrown as a new Error with the same message. Third, that any other throwable comes through the returned Single as the same instance.